After a coin purchase ends with the order left unpaid, the buy-coins flow tests stop at checking the "订单未支付" notice and the unchanged balance. Nothing confirms that the "去反馈" button on that screen sends the user to customer service for that specific order. Users with a failed payment need to reach support with the order attached. The test should prove it, and the magic positional taps should say what they pick.

In the unpaid-order scenario, the test switches to a different pay type by tapping "已选支付宝支付" and then item 1 of rv_pay_type. It waits for UNPAID and then asserts that the "订单未支付" notice was seen, that the account still holds 100 coins, and that App.myAccount.data.amount is "100". The test stops there, so a broken feedback button on that screen would go unnoticed. I want to extend it. It should tap "去反馈" and check that the top activity is a WebViewActivity. It should also check that the "url" extra ends with the kefu path carrying orders.get(0).orderId. Checking the suffix instead of the full URL keeps the test independent of the configured base host. Using the first queued order ties the link to the order that actually went unpaid. The production side may need wiring so the button passes the orderId. That still needs a look in the other files.

While I am here, the bare indices passed to tapItem are opaque. I will annotate them so a reader knows which entries they hit. For rv_pay_type the order is 支付宝, 微信, 云闪付, so index 2 is 云闪付. In rv_list, index 0 is the coupon, which sits above the 不使用充值券 entry. These are comment-only clarifications and don't change what is tapped. Adding the WebViewActivity import is the only other test-side adjustment.